The ad load dispatcher, which decides whether a loaded ad should give way to a better-paying one, is out of step with how loaders now describe themselves. It still asks a loader whether it is "empty", reads a separate "price" next to eCPM, reaches the platform through a config object, and looks for bidding candidates in an older bidding pool type. As a result its comparisons and checks no longer line up with the rest of the ad chain. Please bring the dispatcher in line so it ranks loaders by one comparable value and recognises loaded loaders and their platform the way everything else does.

Right now the dispatcher mixes two ways of talking about a loader. The early exit in the main routine checks targetLoader.isEmpty(). The "give up on lowering the price" checks compare loaders[0].getPrice() and biddingLoaders[0].getPrice() against targetLoader.getEcpm(). The fallback selection compares bestFallback.getEcpm() against a bidding loader's getPrice(). Platform checks in isEligibleReplacement, handleLoadRequest, updateLoaderStatus and logLoaderInfo all go through getConfig().getSourceKey(). The debug logging prints finishLoading() as if it were a tag. The bidding branch only runs when the slot's factory is a BiddingLoaderPool and calls chooseLoaders on it.

The rest of the chain now works in other terms. The waterfall reports a fill through loader.isLoaded(), and it compares bestFallback.getEcpm() against currentLoader.getEcpm() when choosing what goes to the head. So the dispatcher's price checks compare getPrice on one side with getEcpm on the other, which is not a like-for-like comparison, and its emptiness test does not match how the chain decides a loader has filled. I want every ranking in the dispatcher to use getEcpm on both sides, and every "is there an ad" test to be isLoaded, written as !isLoaded() wherever isEmpty() was used.

For the platform I switch null guards from getConfig() to getAdSource(), and read the platform through getPlatform(). I considered keeping the config path and adding a fallback to it, but two ways of asking the same question are what caused the drift. A single accessor keeps isEligibleReplacement, handleLoadRequest and updateLoaderStatus in agreement. The bidding branch moves to SecondaryCache.findPrimaryLoaders with the same arguments: source name, null, and true. It still returns a pair, where the first entry is the best and the second is the runner-up, which may be null. The existing null checks on biddingLoaders and on biddingLoaders[0] and [1] therefore still hold.

On edge cases, the fallback logic should stay as it is apart from the value it compares. When the best bidder is the target itself, the runner-up can only replace bestFallback if there is no fallback yet or it beats it on eCPM. When a different loader is best and beats the current fallback, the eligibility check still decides whether the runner-up takes its place. In isEligibleReplacement the fallback test becomes a double negation of isLoaded(). That reads oddly but evaluates the same as isLoaded(), so it matches the old intent of "not empty". In logLoaderInfo the slot that printed finishLoading() now prints getWaterfallTag(), the same value already printed a few fields earlier. In updateLoaderStatus the local tag also comes from getWaterfallTag() before it is logged.

Other code has to agree with this. The waterfall's caching path and its onLoaderFinished already rely on isLoaded and on getPositionId. Whether getPrice, getConfig, isEmpty and finishLoading still have callers elsewhere still needs a look before anything is dropped from the loader. I should also confirm that every slot that used to hand out a BiddingLoaderPool now hands out a SecondaryCache. If one does not, the bidding branch will quietly be skipped.

A test should set up a target loader and a best loader whose eCPM is higher than the target's, and assert that the dispatcher returns early without picking a fallback. It should also cover the case where the target is the top bidder, checking that only a runner-up with a higher eCPM than the current fallback replaces it. Another test should check that a target which is not loaded exits immediately. Finally, isEligibleReplacement should return false when either loader has no ad source, when the platforms do not match, or when the target is not loaded.